The pivot table reader mishandles malformed or unusual input in two places. An item without a t attribute can take the type of the item before it. A data field whose field reference cannot be resolved crashes with a null dereference instead of a format error. Each item should be read on its own, and bad input should fail cleanly.

In the loop over the i elements, colIndex, orderIndex, index and attrOffset are reset for each child, and the comment says so. The type variable is not reset. Because it is only assigned when t is present, an item without t keeps the type of the previous item. I reset type to 0 alongside the other counters, which matches the intent that nothing carries into the next item. Assuming 0 is the default type is probably right, but I still need to check that against how type is consumed further down.

In the data field parsing, field.setSubtotal is called before the null check on field, so a missing field raises a NullPointerException rather than the FormatException the check was written to throw. I move the check to just before the first dereference of field instead of adding a second one.

Tests should cover two cases. In the first, an item with t is followed by one without, and the second must come back with the default type. In the second, a data field references an unresolved field and must throw FormatException.